The reader quiz test builds and installs its book differently from the other UI tests. It writes files into its own temporary folder, installs through an older helper path, and runs its own loop of sleeping and idling the main looper until the exercise appears. That older path does not clear the library or learner-database singletons, so the test can pick up state left by the previous test's app. Several other tests also clear the same leftover statics by hand, each a little differently. I want every test to start from one shared clean state and the quiz test to use the shared install, wait and click helpers, so tests stop depending on the order they run in.

The quiz test's setUp creates a folder through a TemporaryFolder rule and writes book.json and units/u1.json into it with TestBooks.write. It then calls the folder-based TestBooks.install(context, dir, id). That overload packs the folder, installs it and saves a licence. It never nulls BookLibrary.instance or LearnerDatabase.instance and never clears AlertDialogBuilder.shown. The varargs install(context, licensed, files...) already does all three. So the quiz test is the odd one out: it can run against a library singleton built on an earlier test's application.

open() polls up to 300 times, sleeping 10 ms and idling the main looper, until findText locates "Practice". click() calls performClick and then idles the looper. Every UI test needs that polling and idling, so it belongs in TestBooks rather than being copied into each test. I'll call TestBooks.await with a condition from open(), and TestBooks.click from click(). The Looper, shadowOf, File, Rule and TemporaryFolder imports then go away.

I could keep the folder overload and add the resets to it. Instead I'm removing it, along with write and the public KEY, so there is a single install path that takes path/content pairs. The quiz test passes true so its book is licensed, the same as the old path always did. install returns the book id; the quiz test already knows it is "q1" and can ignore it. The singleton clearing moves into a reset() that install uses. reset() also covers MarketCache, EnginePackManager and the CoverCache maps. EnginePackTest, MarketItemActivityTest, MarketTabTest and MainActivityTest each null a different subset by hand today. They should all call reset() and drop imports they no longer use, such as BookLibrary.

findText is being rewritten as well. It will return only shown views, match a content description for icon buttons, and fall back to a text that starts with the string. "Practice" is the exercise title and should still match exactly. I should check that no hidden view in the reader carries the same text, since the old search ignored visibility. The same goes for click targets such as option labels ("red", "blue") and tf answers: under prefix matching, a shorter label could now hit a longer one first. That needs a look against the quiz test's click calls.

The tests should pin down several things. The quiz still renders its exercise within the await bound. Every item kind (mcq, tf, fill with alts, order, open) answers as before. Running the quiz test after the market or main-activity tests behaves the same as running it alone, because reset clears what the earlier tests left behind.